Encrypting or decrypting through the async RNCryptor wrapper always reports success to the boilerplate's callback, even when the operation fails. Callers therefore cannot tell a bad password or corrupt input from a real result, and may treat garbage or null as valid output. When the underlying library reports an error, the callback's failure path should be invoked instead of the success path.

Right now both `done(String result, Exception e)` handlers, one for the encrypt branch and one for the decrypt branch, clear `isloop`. Each then calls `onSuccessSdk` on `mainBoilerplate.InterfaceCallbackSdk_` whenever that callback is non-null. The exception argument is never looked at, so a failure reaches the caller as a success carrying whatever `result` holds, which is probably null in the error case. The class comment already says results go only through the callback and the AsyncTask result is always null. That means the callback is the only channel, and it has to carry failures.

The fix is to check `e` in each handler and call `onFailureSdk` when it is non-null, keeping `onSuccessSdk` otherwise. The null check on the callback stays in both branches, and `isloop` is still cleared first so the wait loop ends either way. I wrap the payload in `BoilerplateResponseMicro` via `setResponse(result)` the same way as before, so callers get the same response type on both paths. `result` may be null on failure, and I still need to check whether `setResponse` copes with that. Both branches need the same change, and the class comment should say that failures go to `onFailureSdk`. A test should drive a decrypt with a wrong password and assert that `onFailureSdk` fires and `onSuccessSdk` does not. It should also confirm that a valid round trip still reaches `onSuccessSdk`.